The photo bundle screen still calls the cart item's old method names: product-ID lookup by category, count and image-meta setters, size-key clearing, and count reads. The cart item API is moving to a clearer, consistent set of names, and the journal screen is being updated alongside. The photo bundle screen needs the same update so the project keeps building. What gets written to and read from the cart must not change: initial product, per-size counts, edit info, finish and background. A user reopening a bundle from the cart should see the same selection and totals as before.

Today the fragment talks to MDCart.MDCartItem in three places. When it restores an item that is already in the cart, it takes the first entry of getProductIds(ProductType.PHOTOBUNDLE) as initialProduct. When it saves, it calls setCountAndImageMeta with the 8x10 slot's edit info. Then, for every size key in the product's slot map, it sets the count, the image meta, the finish and the background id, and clears both the size key and the previous getSizeCode() value. When it computes the total, it sums getCount over productList. The cart item's accessors are probably being renamed to getKeysForCategory, setCountWithMeta, setExifMeta, removeSizeData and getSelectedCount, so these calls need to follow. I still need to confirm the new signatures match the old ones exactly.

I am keeping this a pure rename at each call site. I won't restructure the save loop or fold the two clears into one. The order matters: lastSizeProductKey is read before the removals, and the count, meta, finish and background are set before the clears. Any behavioural change would belong in its own change. JournalFragment moves to getKeysForCategory and getSelectedCount in the same way. I should also check the rest of the project for other callers of the old names, since any one I miss will break the build.

Edge cases stay exactly as they are. The .get(0) on the category keys assumes at least one entry, just as it did before. The count loop is still guarded by the receipt != null check. A test should pin a few things down. After adding a bundle, reading it back through getSelectedCount for each product gives the same total the screen shows. Restoring from the cart sets initialProduct to the first photo bundle key. Each size key keeps its count and edit info after a save.